The Bonjour browse callback builds against placeholder types in the unnamed package instead of the real Kotlin and kotlinx.coroutines ones. It should use the genuine empty-map singleton and state-flow type, so it compiles against the actual libraries and stays consistent with the searcher that owns that state.

BrowseCallback currently imports unnamed.EmptyMaps and unnamed.MutableState. When an update leaves no entries, it falls back to EmptyMaps.EMPTY before writing refsHolder.refs. The removal loop then reads this.owner.searchState as a MutableState and retries on contention until the service is removed from the state it actually read. The owning BonjourSearcher is moving searchState to kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow. BonjourSearch$RefsHolder is moving its initial refs to kotlin.collections.EmptyMap.INSTANCE. Once those are in, this callback no longer type-checks against its owner's field.

The fix is a direct swap. I import kotlin.collections.EmptyMap and use EmptyMap.INSTANCE. I import MutableStateFlow and type the local state with it. The retry logic and the singletonMap branch stay as they are. I'd rather not add an adapter around the placeholders, because that would keep two state types alive. The retry loop probably calls compare-and-set on the flow, so it still needs a check that it uses the real MutableStateFlow API. A test should confirm that removing the last service leaves refs equal to an empty map, and that concurrent removals still converge.